KrnReactInstanceLogParams imports its serialization annotation and Kotlin helpers from packages with unclear names (qj, zi2) and calls the cryptic Intrinsics.g. It should use the standard Gson and Kotlin runtime classes so it builds against the real libraries and reads clearly, like the sibling model classes.

Right now the class takes SerializedName from qj and DefaultConstructorMarker and Intrinsics from zi2. Its equals method compares dirtyDetail through Intrinsics.g, while the other fields are compared with ==. The names of these packages and methods are unclear, and they probably don't resolve against the actual Gson and Kotlin dependencies. The related classes, such as AppInfo, CacheEntry, BaseResponse and OfflinePackageMatchInfoDB, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal, so this file should match them.

My plan is to change the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and to use Intrinsics.areEqual for the dirtyDetail comparison. I'm assuming g is the null-safe equality helper. The field annotations stay as they are because the simple name SerializedName doesn't change, so JSON keys keep their meaning. A test should check that equals holds when dirtyDetail is null on both sides or equal on both sides, and fails when they differ. It should also check that Gson serialization still emits the annotated key names.